When several ComposableFragment instances exist, each one renders whatever composable was passed to newInstance most recently, not the one it was created with. Earlier fragments end up showing the wrong screen. Each fragment should show its own composable.

Right now newInstance stores the composable in the companion's single shared `content` field and returns a bare ComposableFragment. onCreateView then reads that shared field inside setContent. So if two fragments are created before either view exists, or a view is recreated later, every instance shows the last composable handed in. The cause is that nothing is held per instance. I give each fragment a private `instanceContent` set in newInstance. onCreateView takes `instanceContent ?: content` once, outside the setContent lambda, so a later write to the shared field can't change what an existing view shows.

I keep the shared field and still write to it. Other code may read it, and it is the fallback for fragments the system recreates through the no-arg constructor, where `instanceContent` is null. That fallback still shows the latest composable, not the original one. A real fix there would need the content restored some other way, and a lambda can't go into arguments, so I leave that case as it is. A test should make two fragments with different composables and check that each shows its own.